Every JSP tag test repeats the same three steps. It renders the page, asserts that the widget's placeholder div is in the output, and then pulls out the widget options. Repeating this in each test adds noise and makes it easy to skip the placeholder check. I want each test to state, in one expression, the page, the expected placeholder, the id and the widget, while still checking the placeholder.

At present each test in GaugeTest, and in the chart, grid, map, pivot and Gantt/Kanban tests, does the same thing. It stores `JspPages.render(...)` in a local `html`, calls `assertTrue(html.contains("<div id='...'></div>"))`, and then calls `JspPages.options(html, id, widget)`. The containment check is the same every time except for the markup, so it belongs in the helper. I'll give `JspPages.options` the expected placeholder markup as a second argument and have it assert containment before it parses the options. Each test can then pass `render(...)` straight in.

I'm requiring the placeholder as an argument rather than adding a separate optional assert helper. That way no caller can forget the check. The old three-argument form probably has to go, or at least every call site has to move to the new one. That means the other test classes, and likely more not yet looked at, need the same edit, so I need to search for all uses. Once the edit is done, `assertTrue` may be unused in some files, which needs a look. The helper should fail with a clear message that includes the expected markup when it is missing. Each test should keep asserting the same option values as before.